Many screens that take a photo with the camera each keep their own copy of the "remember where the camera writes its picture" logic. Each one holds the output location and saves and restores it across activity recreation. This repetition is easy to get wrong or forget on a new screen. The behaviour should live in one shared place. Any screen that launches the camera should then keep the capture location while the camera app is open, and should still be able to read the result afterwards.

Right now RegisterActivity, like TopicActivity, WriteActivity, WriteTimeLineActivity, UserBasicInfoActivity, SetCafeActivity, UserSettingActivity and TimelineChatRoomActivity, declares a private `photoUri`. Each of them overrides onSaveInstanceState and onRestoreInstanceState with identical code that puts and reads a parcelable under "photo_uri". The state has to survive because the system may destroy the activity while the camera is in front. When that happens, onActivityResult would otherwise find `photoUri` null. All of these screens extend BaseActivity, so I am moving a `protected Uri photoUri` and the two overrides into BaseActivity and deleting the copies. I am choosing this over a helper class because every subclass keeps using the field under the same name and needs no other edits.

In RegisterActivity the `Bundle` import becomes unused. The `Uri` import stays, probably because other code still uses Uri. Any subclass that still declared its own private `photoUri` would shadow the base field and silently break restoration, so every declaration has to go. I should also check that no subclass overrides these callbacks without calling super. A test should recreate the activity while the camera is open and confirm that the capture result still resolves.